Tapping the thumbs-up on a forum post does not send a like/unlike request; it goes to a recommend fetch instead. On the questions-and-answers list, the tapped row's position is not stored where the fragment keeps its selection. Likes should toggle like elsewhere in the app, and the list should refresh the right row.

In the post-list branch of BindingActionHandler, the status is flipped from upvoteFlag: "1" sends "0", and anything else sends "1". The map of id and status then goes to mViewModel.fetchRecommend. The home-hot handlers in IndexedAction send the same map to forumThumbsUp, so this branch should call forumThumbsUp too. The question-list branch writes the holder's bindingAdapterPosition to fragment.clickedPosition. QuestionsAnswersFragment keeps its selection in selectedPosition, which is private today. The handler cannot reach it, and the clicked row probably never updates.

I'll change the upvote call to forumThumbsUp and keep the linkedMapOf order: id first, then status. In the question branch I'll write to selectedPosition, which means making that field public in the fragment. The ItemBindHandler import is unused, so I'll drop it. Tests should check two things. A post with upvoteFlag "1" should produce a forumThumbsUp call with status "0", and any other flag should produce "1". A tap in the question list should leave selectedPosition equal to the holder's bindingAdapterPosition.